When the quatalin.backend system property is set, the OkHttp calls go to the replacement server, but fetches done with plain java.net.URL reads still reach the real hosts. One example is the FAQ videos. Those reads should follow the same setting, so tests can run fully against a local backend.

Right now BackendRedirect is an OkHttp Interceptor. It reads quatalin.backend and rewrites each request's scheme, host and port to the backend's, keeping the path and query. Code that builds a java.net.URL and calls readText never passes through that interceptor, so it ignores the property. The FAQ view model and a repository that decodes with Gson both do this. I want a small function that takes a URL string and returns a java.net.URL. With the property unset it returns URL(spec) unchanged. With it set, it parses spec as an HttpUrl and applies the same scheme/host/port substitution, so both paths agree. Because it keeps URL's shape, callers can import it aliased as URL and their call sites stay the same.

Routing every one of these reads through OkHttp would be a bigger change. The Java IP lookup, though, probably moves to a shared fetcher that uses the redirectable client. Tests should start a local backend, set the property, and check that FAQ videos, stories and IP location come from it. They should also clear the property afterward.